When one bound client of the sensor service has died or become unreachable, a light-sensor reading stops reaching the other bound clients. Every reading should still reach every live client, and a client that can no longer be reached should stop being sent messages, so one dead client cannot keep others from getting light and dark updates.

Right now onSensorChanged in lightSensorListener wraps both broadcast loops over bindedActivities in one try/catch for RemoteException. If sending to any Messenger throws, the loop stops there. Every messenger after the failing one misses that reading. The dead messenger also stays in the list, so it throws again on the next reading and keeps blocking the ones after it. I fix this by moving the try/catch inside the loop, so each send fails on its own. On failure I drop that messenger through an explicit Iterator's remove. I use the iterator because removing inside an enhanced-for would risk a ConcurrentModificationException. The two near-identical loops also collapse into one, choosing MSG_LIGHT or MSG_DARK up front with the existing rule: above 0 is light, otherwise dark.

One edge case I still need to check is whether bindedActivities is touched from other threads, such as binding or unbinding, while this runs. If so, removing from the list here may need synchronization. A test should register two messengers where the first throws, then check that the second still receives the message and that the first is gone from the list afterwards.